The home web fragment turns off refresh and load-more through single-letter calls on refreshLayout, and it gets the web view through a getAgentWeb() getter. This code is hard to read and relies on opaque names. It should use the descriptive refresh-layout setters and the agentWeb property, with unchanged behavior.

In onActivityCreated, the fragment calls binding.refreshLayout.f(false) and e(false). Then it reads the "url" argument. If the url is empty it shows a toast; otherwise it loads the url through getAgentWeb()?.urlLoader. What f and e mean is unclear from the names. From the context, they probably turn off pull-to-refresh and load-more. Using setEnableRefresh(false) and setEnableLoadMore(false) states that intent directly. I still need to check that f maps to refresh and e to load-more, so the two flags are not swapped.

For the web view, I'd use the Kotlin property agentWeb instead of calling getAgentWeb(). This depends on BaseWebFragment exposing agentWeb as a property or getter. Those other files stay as they are, so I need to confirm the name already lines up there. The empty-url branch and its toast text stay the same. A test should confirm three things. Refresh and load-more are both disabled. An empty url shows the toast and loads nothing. A non-empty url reaches urlLoader.loadUrl.